In the app rating dialog, the local variable that holds the main font's typeface is misspelled as "fontMaint". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the dialog looks or behaves.

Right now the dialog builds its title from the main font. DSConfigurationUtils.appFontMainWithNormalSize() supplies the font. The code sets the title's text size in DIP from it, loads a Typeface through ResourceUtils.loadTypeface using the font's name, and applies that Typeface to titleView. The variable holding the Typeface is named fontMaintTypeface. That stray "t" is only a typo, but it breaks the naming pattern around it (fontMain, fontSecondary) and makes searching for "fontMainTypeface" miss it.

The fix is to rename it to fontMainTypeface in its declaration, its assignment and its use in setTypeface. The variable is local to this block, so nothing outside it refers to the name. I'm only renaming, so the declaration and the separate assignment stay as they are, even though they could be combined into one line. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.